The adapter that binds order, country, group and currency rows casts every view-binding field it touches to its concrete view type, for example wrapping `documentBinding.beneficiaryText` in a `(TextView)` cast before calling `setText`. The binding fields already declare those types, so the casts add only noise and hide what each bind step does. This happens across many adapters and activities. I want the casts gone so the bind code reads directly. Nothing the user sees should change: each row should show the same text, listeners and nested adapter as it does now.

In `onBindViewHolder` of `MultiTypeAdapter`, each case pulls a binding from its holder and then casts every field before using it. In the order case that means `(TextView)` around `beneficiaryText`, `accountText` and `amountText`, and `(LinearLayoutWithAdapter)` around `orderDetailsList`. The country, group and currency cases each cast `binding.text` to `TextView` twice, once for `setText` and once for `setOnClickListener`. If the binding classes declare these fields with their real types, the casts do nothing at runtime and are only clutter.

The need is readability and consistency. Matching adapters and activities cast their binding fields the same way. `OrderAdapter` already calls `binding.beneficiaryText.setText` and `binding.amountText.setText` without a cast in one branch, while other calls in the same method still cast. So one clean pattern should cover the whole codebase. I could add local variables per case to hide the casts, but that keeps the redundant casts and adds lines. Dropping the casts is the smaller and clearer change.

The main thing to check is that each field's declared type really is the cast type, or a subtype of it. `DocumentBinding.orderDetailsList` must be typed `LinearLayoutWithAdapter` so `setAdapter` resolves to the same method. The `text` field on the bindings behind `CountryViewHolder`, `CurrencyViewHolder` and `ItemViewHolder` must be a `TextView`. Other `DocumentBinding` fields are cast in `OrderAdapter` as well, so their types are not shown there. I still need to confirm the rest. If any field is declared as plain `View`, removing its cast will fail to compile, so the binding classes have to be updated together with the callers. Once the casts are gone the `TextView` import in this file may be unused, and that needs a look.

Behaviour should not change. `Intrinsics.checkNotNullExpressionValue` still runs on `orderDetails` before the details adapter and amount are bound, so a null list still throws at the same point. Each row's text is still built the same way: country code and name joined with " - ", group code and name, currency code and display name. The `DetailClickListener` arguments (10, 11, 13) stay the same. `MultiTypeListAdapter` is still built with the activity and the details list.

A test should bind one row of each view type and check the visible text: the order's beneficiary, account and amount, and a group row with code 12 and name "North" reading "12 - North". It should also check that clicking a country, group or currency row sends the listener the expected code and item. It should confirm the order row's details container receives an adapter built over the order's details. Compiling cleanly is the main guard here, and the test mostly confirms nothing changed.